The screen tests for the AI home, chat, call and recording activities only check behaviour such as clicks, texts and started activities. Nothing catches visual layout problems on a real phone-sized screen. Each screen should be checked for visual faults on opening, so layout regressions fail the build.

Today AIHomeRecordCardActivityTest runs under plain Robolectric with its default display and legacy graphics. It opens the card home and exercises the avatar click and login flow, but it never looks at how the window is actually laid out. The sibling tests have the same gap: AIChatActivityTest, AIChatCallActivityTest, the record list, card recorder and summary tests. A broken layout would pass all of them.

I'll run each of these classes with native graphics and a fixed phone configuration of w360dp-h740dp-xhdpi, so measurement and drawing resemble a real device and stay reproducible. Then, right after the activity is set up and before the first interaction, I'll assert that Looks.faults on the decor view equals an empty list. Putting the check at the opened state keeps it separate from later click-driven changes, and comparing against an empty list means a failure prints the faults it found. The class-level annotations apply to every test in a class, so the other tests there should probably be rerun under native graphics to confirm they still pass.